Errors thrown when a local device message can't be parsed (too short, length exceeding the data, failed CRC check) carry a bare numeric code, 1999. Callers and maintainers have to know what that number means. The code should be identified by a readable, shared name so its meaning is clear and consistent wherever it is raised.

Right now LocalMessage.fromBytes throws MatrixError with a hard-coded 1999 in three places: when the input is null or shorter than 8 bytes, when the declared length is larger than the remaining buffer, and when the Crc16Util checksum doesn't match. SecuritySession.decrypt repeats the same literal for its own short-input and length checks. The literal says nothing about its meaning and invites drift if one site is ever edited. I'll refer to a named INTERNAL_ERROR constant on MatrixError instead. Keeping the constant on the error class puts it next to its users and avoids a separate per-class constant that could diverge.

The numeric value and the messages stay exactly the same, so callers that compare against the code shouldn't notice any difference. Other uses of 1999 elsewhere in the project probably still need a search. A test should feed fromBytes a too-short array, an overlong length field, and a corrupted CRC, and check that each throws with MatrixError.INTERNAL_ERROR and the expected message.